The data binding classes for our layouts, including the return-and-cancel-order warning row, look up their layout IDs through com.dradadex.projectx.AppResources. The rest of the app resolves resources through the standard generated R class. The binding classes should point at the same resource class as everything else, so that inflate and bind use the regular layout IDs. That keeps them consistent across the project and in line with what the Android build provides.

Right now RowReturnandcancelorderWarningBinding imports com.dradadex.projectx.AppResources. Its three deprecated factory methods all pass AppResources.layout.row_returnandcancelorder_warning as the layout id. Those are the two inflate overloads and bind, two through ViewDataBinding.inflateInternal and one through the inherited bind. The layout name itself is fine. Only the class the constant is read from is wrong. The comments in the file already say the cast only holds if the id really is row_returnandcancelorder_warning, so the id has to come from the same table the build generates for that layout.

The fix is to import com.dradadex.projectx.R and read R.layout.row_returnandcancelorder_warning instead. I could leave AppResources around as an alias, but that would keep two sources for the same ids. I'd rather drop the reference entirely. The same edit applies to the other bindings: KycActivityBinding and RowRowRecommendProductBinding use the short name through an import. ActionbarLimitCampaignBinding, ActionbarItemProjxPconeBinding and ActionbarItemProjxBuy123Binding use the fully qualified com.dradadex.projectx.AppResources. Each file keeps whichever style it already uses. Other binding classes probably need the same switch, and I still need to search the project for any remaining AppResources references before touching that class itself.

Nothing about method signatures, casts or deprecation changes. A test should inflate each affected binding through inflate and bind, and check that the cast succeeds and the root view matches the expected layout.